The view binding classes for the chat screen and message widgets (the single-product widget among them) mark their nullability with annotations whose names, N_2 and P_2 from package m, say nothing about what they mean. Lint, Kotlin callers and readers cannot reliably tell which fields, parameters and return values are guaranteed non-null and which parameters may be null. These bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the same contract as ordinary generated bindings. That contract is that the parent passed to inflate may be null and everything else is non-null.

Right now SiqItemMsgWidgetSingleProductBinding imports m.N_2 and m.P_2. N_2 sits on all fourteen public final view fields, from rootView through bottomView, including footerLayout, which its doc comment says is always the same object as rootView. It is also on every constructor parameter, on the return of getRoot and getRootView, on the LayoutInflater parameter and return value of both inflate overloads, and on the View parameter and return of bind. P_2 appears in one place only: the ViewGroup parent parameter of the three-argument inflate. From this usage N_2 probably means non-null and P_2 nullable, but the names are unclear. Android lint and the Kotlin compiler do not recognise them, so Kotlin callers see platform types and get no warnings.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, mapping N_2 to NonNull and P_2 to Nullable one for one. This keeps the contract each signature already states, so no existing caller's expectations change. I want to keep these annotations rather than drop them. Without them the bindings would lose the null information altogether, which is worse than the present state.

The parent mapping needs care. The single-argument inflate passes null for parent with attachToParent false. The comment in the three-argument overload says the view is inflated detached, that parent only supplies layout params, and that attaching happens afterwards only when attachToParent is true, which then needs a non-null parent. So Nullable is the honest annotation for parent. NonNull would contradict the null-passing overload and put warnings on legitimate calls. The rule that the parent must be non-null when attaching lives in the method body, not in the annotation, and I am leaving that behaviour alone.

Everything else stays as it is. The field set, constructor order, the lookup of ResourceIds.LayoutIds.itemMsgWidgetSingleProduct, and the missingId block in bind should not change. This is purely a change of annotation type and imports. The androidx imports sit where the old m imports were, after the com.zoho imports, slightly out of the usual androidx grouping, which is acceptable. The module must have androidx.annotation on its compile classpath. It very likely does, since it already uses androidx ConstraintLayout and RecyclerView, but I should confirm the dependency is declared directly and not only pulled in transitively.

The same swap has to happen in the sibling bindings, SiqFragmentChatBinding, SiqItemMsgWidgetLocationBinding and SiqItemMsgWidgetArticlesBinding, and probably in other binding classes that still use these annotations. Afterwards I should search the project for any remaining imports of m.N_2 or m.P_2. If none remain, whether those annotation classes can go is a separate question, and their definitions and any other users still need a look before deciding.

Since runtime behaviour does not change, a test mostly guards the contract. A Robolectric or instrumented test can check two things. First, inflate(inflater) and inflate(inflater, null, false) succeed and return a binding whose getRoot() is the inflated ConstraintLayout, with footerLayout the same object as rootView. Second, inflate with a real parent and attachToParent true adds the root to that parent. A reflection check that the parent parameter carries androidx Nullable and the others carry NonNull would pin down the annotation choice. A lint or Kotlin compile pass over a caller that passes null for parent should also produce no nullability warning.